The token-authenticated API helpers are misspelled "Tokan" throughout: the utility entry point, the background task, the Retrofit interface method, and the response and failure handlers. The misspelling makes them awkward to find and easy to mistype. Callers should use a correctly spelled "Token" name everywhere, with no change in behaviour.

Today `UtilMethods.getApiTokan` checks `isNetworkAvailable` and shows a `CustomProgressBar`. It then launches a coroutine on `Dispatchers.IO` that calls `getApiTokanTask`. That task calls `GetData.getApiTokan(token, apiname).execute()`, a POST that puts the token in the Authorization header. It hands the result to `handleApiTokanResponse` on Main, or to `handleApiTokanFailure` on Main after hiding the progress bar. The only problem is the misspelled name repeated along this chain. The logic itself is fine.

I am renaming all five symbols together rather than adding correctly spelled aliases. Aliases would leave both spellings alive and keep the confusion. These are Kotlin object-member, top-level and interface names, so any caller still using an old name fails to compile, and the build shows whether every call site moved. The `Home` activity's cart-list call is one such caller. Other callers probably exist and need a project-wide search. The Retrofit annotations, the header and the path stay the same, so the wire behaviour does not change. A successful build plus an existing cart-list request still working is enough to confirm this.